Tapping "show errors" a second time adds another errors view on top of the first one. The content frame keeps collecting duplicate hidden overlays. Opening the errors view again should leave exactly one errors view in the content frame, replacing the old one.

Right now `MainActivity.showErrors()` builds a fresh `ComposeView`, gives it the id `R.id.refresh_error_dialog`, and appends it to the `android.R.id.content` ViewGroup. It never checks whether one from an earlier call is still attached. Each call stacks another view with the same id, so `findViewById` becomes ambiguous and the stale compositions probably stay around. My fix is to remove any existing view with that id from the content frame before adding the new one. `removeView` with a null argument should be a harmless no-op on the first call, but that still needs a check. Reusing the existing view would also work, but replacing it keeps the setup path the same and avoids carrying over old state.

In `MainScreenTest`, after the existing first click on the show button, I'll click it again and idle the main looper. Then I'll walk the children of the content frame, count those whose id is `refresh_error_dialog`, and assert the count is exactly 1. The rest of the dialog text checks should still pass on the latest dialog.